The park model's names don't match what the data holds. The array of skaters is called `stalls`. Skater indices are read into a variable called `stallNum`. In the attachment code, a slot number is also called `stallNum`. This makes load, save and detach logic easy to misread. Names across the park code should describe skaters, slots and parts as they really are, with behaviour unchanged.

This class holds four attachment slots, and each slot refers to a Skater. On load it reads a short per slot, and -1 means empty. Any other value indexes `park.stalls`. On save it writes `park.indexOfStall` for each slot. `detach(stallNum)` uses its argument purely as a slot position. Slot 0 clears the skater's `stuck` flag. Any other slot shifts its skater down one. Leaving slot 1 resets `usage`, and the slot is then nulled. The name `stallNum` means two unrelated things here: an index into the skater array and a slot number. That is where the confusion comes from.

I'm renaming rather than restructuring. The Park fields are becoming `skaters`, `skaterCount`, `parts` and `facilities`, with matching method names such as `indexOfSkater`. This file needs to follow those names. Inside it, the load variable becomes `skaterIndex` and the detach parameter becomes `slot`. The byte type, the -1 sentinel and the loop over four entries all stay as they are. Every caller of the old Park names has to be updated at the same time, or the build breaks. A save/load round trip test should confirm that attachments, including empty slots, come back pointing at the same skaters. A test of detach should check that slot 0 unsticks its skater and slot 1 resets `usage`.